The ad loader's API uses several accessor and lifecycle names for the same things, such as the ad source or platform and the failure, retry and teardown calls. This makes callers inconsistent and hard to follow. Callers across the ad pool, dispatch, counting, risk filtering and adapters should all use one unified set of names.

In this pool manager, the load-logging path and the drop-logging path both append `loader.getAdSource()` between the position or drop value and `loader.getLoaderId()`. Elsewhere the same kind of information is reached through `getAdSource()`, `getAdPlatform()` or `getRequestParams()`, depending on the caller. The loader base probably now exposes a single `getSource()` accessor, and the others are going away. So these two calls have to move to `getSource()`, or the file stops compiling. The logged content stays the same as long as `getSource()` returns the same object's string form. That probably holds, but I should check that its `toString` matches what `getAdSource()` gave.

I'm keeping this to a rename rather than adding a compatibility shim, because the related callers are switching in the same change. The adapter provider, bidding loader, dispatcher, counter, risk filter and adapters also move to `getSource()`, `loadFailed`, `retryLoad` and `destroy`. The remaining places still need a search for any leftover old names. A test should check that the log lines still include the source and loader id.